The notice-center adapter and the points-log adapter each carry their own copy of the same paging code. Each holds its own list of rows, replaces it with the first page, appends later pages and shows "没有更多数据了" when a later page comes back empty, and each implements the count, item and id lookups. Keeping these copies in step by hand is error-prone. Both adapters should share one implementation of this behaviour, and users should see no change.

NoticeAdapter extends BaseAdapter directly. It keeps its own Context, a private items list, setDatas which copies the incoming list or starts an empty one on null, and appendDatas which toasts "没有更多数据了" on a null or empty page and otherwise adds all. It also has getCount, getItem and getItemId (position). BalanceAdapter has the same block word for word. The only part that differs between them is getView, which binds different fields.

The project's shared base adapter, BaseAdp in com.renvoria.waimai, is the place for that common part. I make NoticeAdapter extend it, pass the context to super in the constructor, and delete the private context, the items list, the two data setters and the three lookups. getView then reads rows from the inherited datas field instead of items. The LayoutInflater stays local because only getView uses it. I prefer this to a new helper or to copying the code into a third adapter, because callers that already call setDatas and appendDatas keep working through the inherited methods. BalanceAdapter gets the same treatment at the same time.

I still need to check what BaseAdp actually provides. Its setDatas should handle null, datas must be reachable from the subclass, and appendDatas should toast on an empty page and not merely ignore it. Its getItemId and getCount should match the old ones. Callers may also rely on these methods' return types or on whether they call notifyDataSetChanged, so I need to look at them too. A test should show that the first page replaces the rows and a null first page gives zero rows. It should also show that a later page appends, that an empty later page keeps the count and shows the toast, and that getView binds title, time and content from the right row.